The shorts feed JSON adapters still use unclear short names for the JSON reader and writer, the scalar adapter context and the adapter interface. They also use single-letter method names for reading and writing, and a cryptic helper for reporting missing fields. The same holds for the sibling adapters for feed pages, post items and the discovery feed. This makes the code hard to read and to check against the Apollo GraphQL runtime it plugs into. Move these adapters to the real Apollo API names, `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and keep their behaviour exactly as it is.

Right now ShortsFeedJsonAdapter implements b8.a_2 and reads through m(e_2, j_2). It loops while L0 on FIELD_NAMES returns 0 and decodes each "ShortsFeed" value through b8.c_2.a(FeedPageJsonAdapter.INSTANCE), so a repeated key replaces the earlier value. If nothing was read, it calls ab.d_2.B and then throws null. Writing goes through n(f_2, j_2, Object), which calls a0 for the name and then the same wrapped adapter. Every one of these names is opaque. From how they are used, they look like Apollo's adapter interface, selectName, the missing-field assertion, name, and a non-nullable object adapter. FeedPageJsonAdapter, PostItemJsonAdapter and DiscoveryFeedAdapter are moving to the Apollo names in the same way, so this adapter has to move with them, or the interface and method signatures will no longer line up.

The mapping I'm using is: Adapter for the interface, fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters, selectName for L0, name for a0, and Assertions.missingField for ab.d_2.B. For b8.c_2.a(...) I'm writing new ObjectAdapter(FeedPageJsonAdapter.INSTANCE, false) directly. That matches FeedPageJsonAdapter, where the u_2(..., true) item adapter becomes ObjectAdapter(..., true), which suggests c_2.a is the false-flag form. I'm keeping `throw null` after missingField rather than restructuring, so control flow stays identical. The Adapters import isn't used here yet, but I'm importing the same set as DiscoveryFeedAdapter so they stay aligned.

Behaviour must not change. A missing ShortsFeed must still end in the missing-field report naming "ShortsFeed", and a missing or null one must never build a ShortsFeedData. A repeated key must still keep the last value. The toJson output must still emit the "ShortsFeed" name followed by the nested feed object. A test should round-trip a ShortsFeedData through toJson and fromJson. It should also check that an empty object fails with the "ShortsFeed" missing-field error. A third case should show that a duplicated key keeps the last value. Other callers of the old m/n names probably still need a look.